Every ad-network manager (Vungle, AdMob, Facebook, Unity Ads, InMobi) builds its native-call JSON through a helper called buildLoopmeJson. That name says "Loopme" even in classes that have nothing to do with that network. Anyone reading a Vungle callback that calls buildLoopmeJson has to open the method to see that it actually tags the payload for Vungle. It also makes searching for real Loopme code noisy. Each manager's JSON helper should carry the name of its own network. The payloads and the events that send them should not change.

In VungleManager, the event listener sends every callback through buildLoopmeJson. That covers the log events from onAdEnd, onAdStart and onAdUnavailable, the load result from the load callback, and the show result from onVideoView. The helper is public and takes an action and a result. It creates a JSONObject, and by analogy with the other managers it probably also tags a platform, though that part of its body still needs a look. The only problem is the name. It looks like it was copied from manager to manager, and now it describes the wrong network in each class. AdmobManager, FacebookAdManager, UnityAdsManager and InmobiManager all have their own method with the same name.

I'll rename the method in each class after that class's network: buildVungleJson here, and buildAdmobJson, buildFacebookAdJson, buildUnityAdsJson and buildInmobiJson in the others. The other option would be one shared helper that takes the platform as a parameter. The managers don't build the JSON the same way, though. Facebook and InMobi start from a hand-built fallback string, Unity Ads and Vungle start from an empty string, and AdMob declares its string without an initial value. Merging them would change behaviour, and that's more than this cleanup needs. A plain rename keeps every payload byte-for-byte the same. In this file, onVideoView keeps its integer-division logging and zero-duration guard.

Because the method is public, I'll need to search the project for any outside callers of buildLoopmeJson, such as DeviceManager or JNI glue, before removing the old names. Any that turn up have to be updated too. Inside the class, every call site in the listener must switch over or the build will fail, and the compiler will catch any I miss. A test should check that each manager still produces the same type, result and platform fields for a load success, a show fail and a log event as it did before the rename.